The add-lesson screen's fragment is hard to read and maintain. It repeats the same uninitialized-binding check several times in one method, and it keeps unused locals and imports. Its casts do nothing, visibility uses the raw numbers 8 and 0, and names such as i10 and z say nothing. The sibling lesson-plan fragments (list of lessons, create lesson plan) and the homework list fragment have the same problems. Please clean these up so the code says plainly what it does. The screens must behave exactly as they do today: same labels, same visibility, same dropdown contents, same lesson navigation.

Today AddLessonFragment reads this.binding into a local, checks it for null and throws, and then in the same method reads this.binding into a second or third local and checks again. setupClassDropdown does this three times. setCurrentLesson and setTotalLessons each do it twice, and onCreateView does it again before caching rootView. Once the first check passes, the field cannot become null partway through these synchronous methods. So I can reuse the first local throughout. The first throw stays as it is, so a missing binding still fails the same way.

onCreate has the same kind of noise. It casts the result of ViewModelProvider.get even though that result is already typed, and casts this to ViewModelStoreOwner. It reads MyApp.appConfig into a variable that nothing uses. It also null-checks viewModel right after assigning it from get(), which does not return null, so that branch is dead. I'll assign, fetch the component from AppContextProvider, and inject directly. Dropping the unused local and the cast also lets the MyApp and ViewModelStoreOwner imports go. The RecyclerView import becomes unused too, once rvTopics gets the adapter variable instead of a cast holder element.

Some smaller items. DEFAULT_VALUE is set in a static block to 0, and I'll initialise it inline. That makes it a compile-time constant that callers inline. The value is 0 either way, so nothing observable changes. The `list` local only exists to supply a typed null in a ternary, so a plain null works. The Iterable and LessonItem casts go away because the getters already return those types. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. The View class is probably already imported, since onCreateView returns one, but I'll confirm that.

In showLesson I'll rename i10 to lessonNumber and z to existingLesson. I'll collapse the if/else that sets z into a single boolean expression, keeping the comparison exactly as size() >= lessonNumber. With three lessons, 3 still shows index 2 and 4 still starts a blank LessonItem(1). The second read and checkNotNull of lessonPlanResponse is redundant, because it was just checked and stored in a local. For rvTopics and the lesson name, I want to use topicAdapter directly instead of adapterHolder.element. That only holds if the holder's element is the adapter just built and nothing replaces it before those lines. I think that is the case, but I'll verify it in the part of the method between building the adapter and the listeners. The click listeners still get the holder, so a later Add-new can swap the adapter as before. The doc comment about index -1 for a lessonNumber of 0 stays, with the new names.

ListOfLessonFragment and CreateLessonPlanFragment repeat the same onCreate pattern, so I'll apply the same fix there. Their onCreateView has a second binding null check wrapped around the spinner setup, which I'll flatten the same way. HomeworkListFragment gets the same kind of cleanup: the cast on sortOptions goes, unclear locals like x, type1 and cHWOrASS get real names, and the 8 becomes View.GONE. Any comment that explained the magic number needs rewording too.

This is meant to be behaviour-preserving, so tests should pin down the visible outputs. setCurrentLesson(2) with five total gives "2/5 Lessons". Lesson 1 of an empty plan gives "1/1 Lessons". groupLessenDetails is GONE when the response is null and VISIBLE otherwise. showLesson uses the existing item at lessonNumber - 1 when it is within the list size, and a blank item past the end, and passes the right flag to NextLessonClickListener. The class dropdown lists "Select class" followed by the class names, and keeps its empty adapter when there are no classes.